In the Koin service module, the PaletteSizeFactory binding is the only one here that builds its implementation inline, and it hard-codes the constructor arguments, including the "io" dispatcher. It should follow the same pattern as its neighbours, so that the wiring lives in one reusable place.

Today ServiceModule registers PaletteSizeFactory by calling PaletteSizeFactoryImpl directly with three get() calls, the last one resolving the dependency named "io". The bindings next to it work differently. PaletteDeleter and PaletteUpdater hand the Koin scope and parameters to a definition object and cast the result to the interface. Some, like DrawListSource, pass the definition in as a value. The inline constructor ties this module to the impl's argument list and to the "io" qualifier. Any change to that constructor means editing the module.

I'll move the construction into a definition, SinglePaletteSizeFactoryDef. It is invoked as SinglePaletteSizeFactoryDef(this, it) and cast to PaletteSizeFactory, matching the PaletteDeleter style. That definition has to be created elsewhere, and it must still resolve the same three dependencies, including the "io" dispatcher. Once it exists, the PaletteSizeFactoryImpl import here is no longer used and comes out. A Koin module check test should confirm that PaletteSizeFactory still resolves as a single with the io dispatcher bound.